The test classes describe themselves in their header comments with "Job N" numbers, such as "Jobs 3, 4 and 5" on ScanTest. Those numbers point to a numbering that lives outside the code and means nothing to a reader. The headers should describe the behaviour each class covers in plain words. Test names should also use the user-facing term "scanned tags" rather than "session's tags".

Every test class header starts with a job number before the real description. ScanTest's says "Jobs 3, 4 and 5" and then "scan a tag with the camera, place order, add another tag". ArchiveTest, PictureScanTest, OpenAppTest, ScanScreenTest and WebViewTest follow the same pattern. The numbers point to a list that nobody reading the code can see, and they will drift as that list changes. I'm dropping the numbers and keeping the plain descriptions. WebViewTest covers two jobs, so I'm joining its two descriptions into one sentence instead of keeping "job 2 … job 12".

In ScanTest, I'm renaming placeOrderMergesTheSessionsTagsOnceAndOpensTheTagsPage to placeOrderMergesTheScannedTagsOnceAndOpensTheTagsPage. "Session" reads like an internal concept, and "scanned tags" says what the test actually feeds in through answerScanner. Nothing else in the test changes, so its assertions stay as they are. The method is a JUnit test found by its annotation, so probably nothing calls it by name, but a quick search for the old name is still worth doing.